The message-list view holders import the generated resource class through aliased sub-imports such as `LayoutRes2`, `ColorRes2` and `ImUiViewIds`. These odd names make resource references harder to read and search, and they differ between files. References should use the plain `R.layout`, `R.id` style the same way everywhere.

VhDate inflates `vkim_msg_list_item_sys_msg` through `LayoutRes2`, which is an alias for `com.vk.im.ui.R.layout`. That is its only resource use. The same alias shows up in the other system-message holders: VhMsgPin, VhMsgScreenshot, VhMsgChatCreate, VhMsgJoinByLink and the rest. VhMsgUnPin goes further and aliases attr, color, drawable and id under separate names. It is unclear why these names were chosen, but they hide where a resource lives and make grepping for `R.layout.vkim_msg_list_item_sys_msg` miss call sites.

I'll replace each alias with a single import of `com.vk.im.ui.R` and qualify references as `R.layout.…`, `R.id.…`, `R.color.…` and so on. Keeping one import of the outer class is simpler than importing each nested class by its real name, and it matches common Android style. Behavior is unchanged because the same resource IDs are used. The main risk is a missed alias in another file, so a full compile of the module is the check. No behavioral test is needed.